Composable functions in the button code, such as IconTextButton, TextButton and TextButtonVariant, cast the incoming Composer to an unclear internal type, f0.c0_2. The same pattern recurs across screens like favorites, chapter details and the splash screen. This makes the code hard to read and ties it to an opaque name that says nothing about its role. The wanted outcome is that every one of these call sites refers to the Compose runtime's own composer implementation by its real, readable name, with the same behaviour as before.

Today each of the three button composables takes an androidx.compose.runtime.Composer parameter, composeScope. It immediately casts it to f0.c0_2 and then calls methods on the result, such as c0 with a group key. Nothing about the name f0.c0_2 says it is the runtime's composer implementation, so a reader has to hunt for it. The fix is to cast to androidx.compose.runtime.ComposerImpl instead. I leave every method call, key and argument as it is, so behaviour should not change, provided ComposerImpl exposes the same members (c0, C, W, g, m, F, b0 and so on). That still needs a check in the project.

I could type the local as the Composer interface and drop the cast. But the body calls short-named members like c0 that probably exist only on the concrete class, so a concrete cast is still needed. Here I use the fully qualified name inline, which matches how the file already spells out the Composer parameter type. Files that imported f0.c0_2 get an import for ComposerImpl instead. The cast is unchecked in the same way as before, so a caller passing a different Composer implementation would fail just as it would have with the old cast.

The same swap has to happen everywhere f0.c0_2 is used as the composer. That includes inline casts like ((c0_2) composeScope).m(...) and .g(...) in lambdas such as ChapterPagerContent and ScreenContentLambda. Otherwise the codebase mixes two names for one type. A compile of the whole project is the main check. Beyond that, a simple UI test rendering TextButton and IconTextButton should confirm they still compose and respond to clicks.